Every logging call in the print-job code passes the severity to Model_GlobalVariable.LOG as a bare number, 0 or 1. A reader has to know or look up what each number means, and a typo in one goes unnoticed. We want each call site to say its severity by name, informational or error, so the intent is plain when reading. What each call logs, and at which level, must stay exactly as it is today. This should cover the print job helper and the activities and fragments that log the same way.

Right now every helper in PrintJob logs through Model_GlobalVariable.LOG with a third argument of 0. That includes StartPrintJob, the dialog display and close methods, the click and radio listeners, the NumberPicker change listener and doInBackground in the async task. In this file every call passes 0. In the activities, such as Activity_Print_Preview and Activity_PrintSettings, the error paths pass 1. Examples are the DEF_NPMSG_PRINTJOB_ERROR case, the missing send_file branch and the invalid device IP branch. So 0 means informational and 1 means error, but nothing at the call site says so.

The problem is readability and how easily a call goes wrong. A bare int tells the reader nothing. Nothing stops someone from passing 2, or flipping 0 and 1, and the compiler accepts it either way. Naming the levels makes the meaning plain where the call is made. It also gives one place where the mapping lives.

I'll give Model_GlobalVariable two named constants, INFO and ERROR. Their values must match what LOG does with 0 and 1 today, so I still need to check how LOG branches on its level before fixing them. Then every literal 0 becomes Model_GlobalVariable.INFO and every literal 1 becomes Model_GlobalVariable.ERROR. Changing LOG to take an enum would catch more mistakes at compile time. But it changes the method's signature, touches every caller at once, and needs more care than a renaming pass. With int constants, LOG keeps its signature and any call I miss still compiles and behaves the same. A separate wrapper per level, such as an info and an error method, would also read well. It would duplicate LOG's logic, though, and would be a bigger change than this calls for.

The edge cases are all about keeping the mapping exact. I'm replacing values and not reclassifying messages. A call that logs at 0 today stays at INFO, even where the message text sounds like a failure. One example is "Start Printing fail !!!" in Activity_Print_Preview. Changing its level would be a separate decision. Only the level argument changes at each call. The TAG strings stay untouched, even where they look copy-pasted, as in ClosePrintCancelDialog and DisplayJobComplete. The message strings and the surrounding logic stay untouched too. The params[0].toString() call in doInBackground keeps its current form.

Beyond PrintJob and the two activities, the same pattern appears in Fragment_DeviceSettings_Print, in onCreateView, onResume and update_screen. It probably appears in other classes too. I'll search the whole project for LOG calls whose last argument is a bare literal and convert them all. Otherwise the codebase ends up mixing styles. Model_GlobalVariable itself is where the constants go.

For testing, the behaviour must stay identical. A unit test on Model_GlobalVariable should confirm that INFO and ERROR have the values LOG already treats as informational and error. If LOG can be observed, for example by capturing what it emits, the test should also check that each constant produces the same output as the old literal did. Beyond that, a build plus a quick run through the print flow should show the same log lines at the same levels. That flow covers starting a job, cancelling, the error path and completion.